The view binding classes, LottieCardBinding2 among them, look up each child view by a raw integer literal such as 2131362157. Nobody reading the code can tell which view an id refers to. The numbers also silently go stale when resources are regenerated or renumbered, and a wrong number only shows up at runtime as a missing-view failure. Each lookup should instead refer to its view through the app's generated resource class, by name. The lookup order and the missing-view behaviour should stay exactly as they are.

In LottieCardBinding2, the bind logic runs inside a labeled missingId block. Before each ViewBindings.findChildViewById call it assigns a hard-coded int to id, and it breaks out on the first null so that id still names the missing view. The root is cast to CardView to give cardContent, with no lookup. The ids are bare numbers in the 2131362157–2131366079 range. Nothing ties them to the layout, so a reader cannot check that, say, 2131365626 really is the subtitle TextView. If the resource table shifts, the binding points at the wrong view or at none.

The fix is to replace each literal with the matching R.id field and import com.alsaria.zap.R. I keep the labeled-block pattern and the assignment order as they are, so the first failing lookup and the id it reports do not change. I could pull the ids into local named constants, but those would still hard-code the numbers and go stale the same way. Referencing R ties the ids to the build. Several of these ids are shared across bindings. lottie_app_bar_animation appears in LottieCardBinding, LottieAppBarBinding and LottieLayoutBinding2. lottie_card2_image_view is also used by ToggleRowBinding, and lottie_card_title_text is also used by LottieCardBinding. The mapping from number to name therefore has to be consistent project-wide, and I apply it to the sibling bindings in the same pass. ComposeViewBinding likewise needs its inflate call to use R.layout.compose_view.

The main risk is a wrong number-to-name mapping. A test should inflate each layout and bind it, asserting that every field is non-null and is the expected view type. It should also check that a layout missing one child fails and reports that child's resource id, as before.